The provider methods in AppModule2.ServiceModule have names that don't match what they return. For example, the PushApi provider is called provideLikeService. This misleads anyone reading the module or the factories that call it. Each method should be named after the type it returns, so the wiring reads correctly.

ProvideSettingsFactory's static provideProxy produces a PushApi by calling instance.provideLikeService() and wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. The class Javadoc and the method Javadoc also name provideLikeService. The method name suggests a "like" service, but the factory is typed Factory<PushApi>. The same mismatch appears across ServiceModule: UserApi comes from provideLoginService, GroupApi from provideUserService, and so on. I'm renaming each module method to provide plus its return type, so this one becomes providePushApi. I'm keeping the factory class names and provideProxy as they are, because the component probably refers to them.

Every caller has to move in step, or compilation fails. That covers this factory and its sibling factories, the module's own declarations, and anything else that calls these methods, which still needs a search. The comments should name the new method so they stay accurate. Behaviour doesn't change: the null check and its message stay identical. A test only needs to confirm that provideProxy returns the module's PushApi and throws NullPointerException when the module returns null.